Some entity and adapter classes, including CoinExchange, CoinList, Configs, MemberInvite and TransferCompletedAdapter, now belong under the com.galrirex.sjds package instead of com.business.sjds. Files still importing the old paths won't compile. They need to point at the new locations so the build works again.

This activity imports CoinExchange and CoinList from com.business.sjds.entity.user and TransferCompletedAdapter from com.business.sjds.module.user.adapter. Those classes are moving to the matching com.galrirex.sjds packages, so the old imports will stop resolving. The fix is to repoint just those three imports. The other com.business imports keep their com.business path: ApiPublicServer, BaseRequestListener, BaseActivity, RecyclerViewUtils, ConvertUtil and R. Only the specific classes that moved follow the new root. I'm not renaming the whole import block or adding compatibility shims, because that would misstate where the remaining classes live.

The same edit has to happen in every other user of these types. That covers home adapters, a dialog, a configuration/SP helper that also uses Configs, and an activity that uses MemberInvite. Other files probably still reference the old paths, so I need a project-wide search for com.business.sjds.entity.user, entity.login and module.user.adapter. A clean compile is the real check. A quick run of the coin exchange and transfer screens would confirm nothing else regressed.